When an app under test asks the system to start a service, such as its chat connection, the test driver never runs it. Anything that depends on that service never happens when a test follows the app's navigation. The driver should run requested services as the real system would, so flows behave realistically.

Right now `follow()` only looks at started activities. It loops up to ten times, pulls the next started intent with `nextStarted()`, opens it, and returns `current`. Intents passed to startService are queued on the Robolectric shadow application and left there. So any screen that relies on the chat connection sees a service that was never created.

I'll add a public helper, `runServices()`, and call it at the start of `follow()`. It drains `getNextStartedService()` until the queue returns null, which also picks up services that another service starts. For each intent it resolves the component class name with `Class.forName`, casts it with `asSubclass(Service.class)`, and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it calls `idle()` so posted work settles. Making it public also lets a test call it directly. A test should check that after `follow()` a requested service has really run its onCreate and onStartCommand, and that the service queue ends up empty.